The scroll-to-top button composable is named as if it were only a variant of the locate button, and its callback parameter is called onLocateClick. That misleads anyone reading the call sites in the queue and the scroll buttons. It should be named for what it does.

Today LocateButtonVariant is an extension on AnimatedVisibilityScope. It takes a coroutine scope, a suspend callback named onLocateClick and a context, and it launches that callback from a FilledTonalIconButton. Its comment only says it is the same button with the second icon. In practice both callers pass it a scrollToTopClick lambda, so the name and the parameter name describe the wrong behaviour. I'll rename the function to ScrollToTopButton and the parameter to onScrollToTopClick, and rewrite the comment to say it is the scroll-to-top button. The colors and click handling stay the same. I'm keeping it as a separate composable rather than folding it into LocateButton with an icon flag, because the comment already treats them as siblings and this is a naming fix.

Both callers pass the lambda positionally, so renaming the parameter breaks nothing. Each caller needs its call updated, and the Queue file needs its import changed. I should grep for any other reference to LocateButtonVariant. No behaviour changes, so a compile check is enough. At most I'd add a UI test confirming that tapping the button still scrolls the list to the top.